MoneyReciptViewModel_Factory types its class and all four of its dependency holders with the unclear `i6.a_2` type. The sibling view-model factories are being moved onto the standard Dagger and javax.inject types. While this one stays on `a_2`, it is inconsistent with them, hard to read, and probably won't plug into the injection graph the way its siblings do. I want this factory to declare itself as a Dagger factory of MoneyReciptViewModel. Its constructor, `create()` and fields should take standard injection providers for PrinterRepository, PrinterStatusRepository, DispatcherProvider and AppRepository_new. Its behaviour and the order of its arguments must stay the same.

Right now MoneyReciptViewModel_Factory implements `a_2<MoneyReciptViewModel>`. It holds four `a_2`-typed sources: printerRepositoryProvider, printerStatusRepositoryProvider, dispatcherProvider and repository_newProvider. The same types appear on the constructor and on the static `create()`. The comment on the fields says these sources are read only in get(), so each dependency is fetched when a view model is built. That lazy behaviour is what I need to keep. The problem is purely one of typing. `a_2` is an unclear name, and the other factories in this package are switching to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<MoneyReciptViewModel>`, and every `a_2<T>` becomes `Provider<T>` in the fields, the constructor and `create()`. The code offers another option. ChangePasswordViewModel_Factory implements `javax.inject.Provider` directly, using fully qualified names. The other siblings I'm looking at use imports and implement `Factory`. I'm following the imported `Factory` form because it states the class's role as a Dagger factory. Some siblings, like AddGasViewModel_Factory, implement a raw `Factory`. Here I keep the type argument, as POSLocationUpdateViewModel_Factory does, so get() stays typed to MoneyReciptViewModel.

The argument order stays as it is: printer repository, printer status repository, dispatcher, app repository. `create()` still forwards straight to the constructor. The get() and newInstance() bodies are outside the section I'm editing. Since they only call `.get()` on the providers, they should compile unchanged, but I still need to check them. The `a_2` import must go completely, or it becomes a dangling import. I also need to look at whatever calls `MoneyReciptViewModel_Factory.create` or the constructor, probably generated component code. Those callers must now pass `javax.inject.Provider` instances, and any remaining `a_2` references elsewhere need the same treatment.

A test should build the factory through `create()` with four stub providers. Then it should check three things. First, nothing is read from the providers at construction time. Second, each get() reads every provider once and returns a new MoneyReciptViewModel. Third, the instance is assignable to `Factory<MoneyReciptViewModel>`.